The group select-all toggle in the click listener reads and writes a label through a binding field name that does not match the fragment's actual layout binding. The code should use the real label view so it builds and the select/deselect toggle keeps working for the group.

Right now the select-all branch checks the text of fragment.getBinding().selectAllText. If it equals the select-all string, it posts a TRUE pair with fragment.groupId on "MAIN_SELECT_ALL" and switches the label to the cancel string. Otherwise it posts FALSE and switches the label back. The label text is the only place the selection state is kept. The trouble is that selectAllText is probably not a field of the binding the fragment returns. The matching view there is named secondTextView, the same generic kind of name the sibling listeners now use, such as firstImageView and secondImageView.

I'm keeping the logic the same and only pointing all three accesses, the read and both writes, at secondTextView. Adding an alias or a separate state flag would just add a second source of truth that could drift from the label. I should still confirm that secondTextView really is the select-all label in the layout and not some other text view. A test should check that tapping once posts TRUE with the groupId and shows the cancel text, and that tapping again posts FALSE and restores the select-all text.